When the screen rotates, or the activity is otherwise recreated, while a permission prompt is open, the user's answer never reaches the code that asked. The request fragment comes back without the caller's callback or its list of asked permissions. After recreation the caller should still hear the result, for example "granted" for the camera.

The RequestFragment holds `callback` and `asked` as plain fields. In `onCreate` it launches the permission launcher only when `savedInstanceState` is null. After a configuration change the framework rebuilds the fragment from its arguments. The fields are never reset, so the result handler has no one to report to. Putting these values in the arguments bundle won't work, because a callback object can't be parceled. A retained fragment is deprecated. A ViewModel scoped to the fragment survives recreation and can hold any object. So I create a small public static ViewModel, `Kept`, in `onCreate`. On first creation I copy the callback and the asked array into it. On recreation I copy them back out. Process death would still lose the callback, but that case can't be solved in memory. The class must be public static so the default factory can instantiate it.

The test builds the activity through a controller and makes the request. It flushes pending transactions and records the request code. Then it recreates the activity and delivers a granted camera result to the new instance. It should assert that the caller hears "confirm" and then "granted" for the camera.